The shared audio helpers have been moved to one consistent set of names: the playlist adapter's click and context-menu callbacks, the service's "is there a current track" check, the request-code generator and the blinking helper. Some activities still use the old names, and this one no longer builds against the helpers. It should compile again and behave exactly as before. Track taps still start playback, long-presses still build the context menu, downloads still get their own pending-intent request codes, and the seek bar and now-playing text still follow the service's state.

This activity implements the playlist adapter's callback interfaces through onTrackSelected and populateContextMenu, both marked @Override. It asks the service whether it is active with isActive() in two places: once before reading getNowPlayingText(), and once before setting the seek bar's maximum to the track duration. It takes request codes from IdGenerator.nextId() for the download's play PendingIntent and for the playlist load PendingIntent. Its blinking current-time field is a Blinker. The shared classes now use different names, so every one of these references breaks the build. The @Override methods also no longer match any interface method.

The fix is to follow the new names in place and keep the logic as it is. onTrackSelected becomes onItemClick and populateContextMenu becomes onCreateItemContextMenu. The sibling activities are also being moved to onItemClick, which matches the new click interface. The isActive() checks become hasTrack(), nextId() becomes next(), and the Blinker field becomes a BlinkTimer that wraps the same Runnable. I could add old-name shims to the shared classes instead, but that keeps two names for the same thing, and the other activities are being moved to the new names anyway. Keeping the @Override annotations is important. They make the compiler catch any callback name I get wrong, instead of leaving a method that is silently never called.

The one change that is more than spelling is isActive() becoming hasTrack(). The guard comment speaks of an "active service", and the seek bar branch reads the track duration. I still need to confirm that hasTrack() is true in the same states isActive() was. If it is true only while a track is loaded, the seek bar and now-playing text may behave differently around the preparing and stopped states. The request codes must stay separate per download, so next() has to keep returning fresh values on each call. Otherwise the play and load PendingIntents could collide. The class's implements clause probably also needs to name the renamed listener interfaces, as the sibling activities do, and any other uses of the old service or adapter names further down this file need a check.

A test should check four things. Tapping a row reaches onItemClick and ignores negative positions. A long-press builds the menu only for a valid index. Two consecutive downloads get distinct request codes. The seek bar maximum and now-playing text appear only when the service reports a track.